The fragment lifecycle overrides here go by the opaque names F and O instead of the standard onDestroyView and onViewCreated, and F sets the S flag directly rather than calling super. That makes the lifecycle code hard to read and fragile. Use the standard callbacks and keep the comments accurate.

Right now ProfileFragment overrides F, which sets S = true and then nulls binding, and O(View), which reads binding, asserts it is non-null and wires the name field and buttons. Going by the comments, these are the view-destroyed and view-created callbacks. The short names hide that, and writing S by hand only imitates what the super call does. I'm renaming them to onDestroyView and onViewCreated(View, Bundle). onDestroyView will call super.onDestroyView() before clearing binding. The preferenceManager doc and the onViewCreated doc refer to F and O, so they need the new names too.

The same pattern shows up in FeedbackFragment, HomeFragment, SettingsFragment, ChangeNumberFragment, DepositByPersonFragment and ForgetPasswordFragment. In FeedbackFragment, HomeFragment and DepositByPersonFragment, D becomes onCreateView as well. They should all change together so the naming stays consistent. Other fragments probably have the same problem and still need a look.

Behaviour should stay the same. A test should check three things: binding is null after onDestroyView, onViewCreated works after a fresh onCreateView, and the superclass callback is recorded as called.